The range slider falls back to a scale of 0 to 5 in steps of 1 when a layout gives no tick attributes. That is of no use for its real job, which is picking a monthly rent range in yuan. It should default to that rent scale so layouts can use it without extra setup.

Right now RangeBar's constructor reads tickStart, tickEnd and tickInterval from the styled attributes. The fallbacks are 0, 5 and 1. From those it derives tickCount as the span divided by the interval, plus one, with a floor of 2, and it puts rightIndex on the last tick. So a bare RangeBar gives six ticks valued 0 through 5, which means nothing for rent filtering. I'm keeping the attribute mechanism and only changing the defaults to tickEnd 10000 and tickInterval 1000. tickStart stays 0. That gives eleven ticks, and the right pin starts at 10000. I'm not hard-coding rent values in each layout, because the library default is what a plain declaration should get. Explicit attributes still override it. I'm also updating the class comment so the defaults and their meaning as yuan rents are written down.

Float division is still exact here, since 10000/1000 is 10. Any layout that relied on the old 0–5 default, or any listener that maps indexes to values, probably needs checking. The same goes for labels or text that assumed small values. A test should check that a RangeBar built without attributes reports tickCount 11, a left value of 0 and a right value of 10000. It should also check that explicit attributes still win over the defaults.